On the publish config screen, a field pre-filled from the user's saved attribute loses any edit whenever the rows are redrawn. This happens, for example, after a failed required-field check, and the saved text comes back. Edits should survive redraws, and the edited value is what should get submitted.

Right now, every time the view holder binds a text-input or text-display attribute row, a non-empty config.userAttr is written into config.value and into the field. That happens on each bind, not only the first. So after the user types "北京" over a saved "上海", any redraw resets both the model and the input to "上海". A redraw can be triggered by tapping the menu step while a required field like budget is still empty. The fix is to let userAttr fill the value only while config.value is still null, so the saved attribute acts as an initial default. I use a null check rather than an emptiness check. Probably an empty string means the user deliberately cleared the field, so it is a real value that should not be refilled.

The Java view holder has the same two spots, so it gets the same guard. A test should open the screen with a saved city attribute and an empty budget, overwrite the city, and trigger the failed step. It should then check that the edit is still in the field. After budget is filled and the form is submitted, the posted value for that attribute should be the edit.